The restaurant filter pager misbehaves depending on the order its pages are created. If the sorting page is built before the cuisine page, for example when the pager opens on or restores to the second tab, the app crashes. When a page is rebuilt, scroll-to-top and scroll-behaviour updates can reach the wrong or a stale page. Each page position should map reliably to its current fragment.

The adapter's `fragments` list starts empty, and `getItem` calls `fragments.add(position, fragment)`. That works only if position 0 is created before position 1. If the pager asks for position 1 first, `add(1, …)` on an empty list throws IndexOutOfBoundsException. Because this is a FragmentStatePagerAdapter, pages are probably destroyed and recreated as the user swipes. Each recreation inserts a further entry instead of replacing the old one. The list then grows, indices shift, and `scrollToTop` and `updateScrollBehavior` can end up on a discarded fragment.

I'll make the list a fixed two slots, one per page, filled with nulls from `Collections.nCopies`. `getItem` will `set` its slot instead of inserting. Creation order stops mattering, and recreating a page replaces its entry. A map keyed by position would also work, but two fixed slots match the two branches in `getItem` and keep index access as it is. I'll update the field comment so it says empty slots hold null. The code that reads the list still needs a look to confirm it tolerates null for pages not yet created. Tests should create position 1 first without a crash, create position 0 twice with the size staying 2 and the newest fragment stored, and call scrolling before a page exists.